The exception thrown by message serialization in the proto2 layer has an opaque name, t_2, so `writeTo` signatures like the one in ActionEvent tell readers nothing about what fails. Give it a descriptive name across the SDK so write-path errors are understandable.

Today ActionEvent imports com.dalmeria.sdk.proto2.t_2 and declares `writeTo(CodedWriter output) throws t_2`. The method writes fields in field-number order and must keep the same skip tests as getSerializedSize. The exception type's name is unclear and says nothing about serialization, so anyone reading or catching it has to go look it up. I am renaming the type to ProtoWriteException rather than wrapping it or adding an alias. An alias would leave two names for one failure, while a plain rename keeps behavior identical.

In this file only the import and the throws clause change. The serialization logic and its comments stay as they are. The class itself lives in proto2 and has to be renamed there. Every message class that imports it also has to follow, including AuctionEvent, ResourceInfo, Config2, StringRecord, Context2, Record2, Vector3, Vector2, ConfigFetchJob and Bundle2's fully qualified `a` override. Any override whose throws clause still names t_2 would break compilation, so I'll search for leftover references. A compile plus the existing round-trip serialization tests should be enough to confirm nothing changed.